The installation overview screen no longer lines up with the objects it works with. It still reads its state and calls presenter, coordinator, adapter and string-lookup members under names and shapes those collaborators no longer offer, so it cannot build or run against them. It also gates section taps on the "furthest section reached" idea, when the guide now gates on a compatibility section. I want the screen working again, keeping the same layout, labels and analytics. Taps on sections past the compatibility section should be warned about until that section is complete, and other enabled sections should go through the normal completion path.

Right now the fragment builds its `ProgressPresenter` lazily. It first asserts that `component.store.current()` is non-null, then passes named arguments. In `onScreenResumed` it feeds the variable stream through `SectionItemsMapper` and `viewModel.fromArchive` through `ExitLabelMapper`, passing each straight to `map`. It listens to `adapter.analytics` for taps and logs the tap using `sections[index].id`. It then sends the tap to either `openSection` or `openSectionAhead`, based on `furthestSectionIndex` and `unlockAll`. The title comes from `getResourceString`. Every one of those names is out of step with the current component, presenter, adapter and string fetcher, so the fragment has to be rewritten against the members that actually exist.

For the precondition I want the same fail-fast behaviour as before. The lazy block is still first touched in `onScreenResumed`, and it should throw if the coordinator has no variables. So I call `Objects.requireNonNull` on `getComponent().variableState`. I reach the component through `getComponent()` and pass the presenter's constructor arguments positionally: the component, the guide or a default `InstallationGuide`, `true`, the string fetcher and the analytics manager. The constructor is probably declared in a way that rules out Kotlin named arguments, so positional is the straightforward fix. The ordering needs checking against its signature.

The mappers are generic classes that implement a raw mapping interface. Handed directly to `map`, they leave Kotlin without the element types that `submitObservable` and the button's `text` need. Rewriting the mappers is one option. The narrower fix is to wrap each in a lambda, construct it with explicit `<Any, Any>` type arguments, call `apply`, and cast the result to `List<GuideItem>` or `String`. The cost is an unchecked cast. If a mapper ever returns something else, the failure is a `ClassCastException` inside the stream instead of a compile error, and a test should cover that.

The tap handling keeps its structure. Disabled `OverviewSectionItem`s stay ignored and log nothing. Completion still counts as `completion >= 100f`, and `item.index` is still used directly as a position in `guide.sections`, so both still have to share one order. The event now uses the section's `identifier`, and taps come from `adapter.itemClicks`. The gate becomes `compatibilityIndex`, with null mapped to -1 so every tap goes to `completeSection`. An index at or below the compatibility index also goes to `completeSection`, and so does any tap once `compatibilityComplete` is true. Anything past the compatibility index goes to `warnUnsafeSection`. I'll update the inline comments so they describe this compatibility rule and not unlocking.

The other references change too. The title now uses `stringFetcher.getString`. Cancel and help still go through the delegate. Each resume still adds a fresh set of subscriptions to `disposables`. That is outside this work, but it means a test should resume only once, or account for duplicated handlers. Elsewhere, room-section and adapter code is being moved onto the setup coordinator and the current callback names at the same time. I still need to look at whether any other screen calls the presenter members this fragment used to rely on.

Tests should pin down the routing with a compatibility index of 2. Index 2 should call `completeSection` and index 4 should call `warnUnsafeSection`. With `compatibilityComplete` set, index 4 should call `completeSection`, and with a null index every enabled tap should call `completeSection`. Disabled items should trigger nothing. The logged event should carry the section `identifier`. The cancel label should come from the exit-label mapper, the title should come from `getString` for the overview title resource, and a missing `variableState` should throw on first resume.